HomeFragment builds its notification rows and opens its wheel color picker through library calls with cryptic names such as v.b, b.a and c_2.a.FLOWER. With these names nobody can tell which call sets priority, which sets the small icon and which sets the ongoing flag, and the code is hard to check or keep working as the libraries move on. The notification and color-picker code should be written against the libraries' normal, readable public APIs, with no change in behaviour. The background services' foreground notifications should use the same channel id as the row notifications.

Today updateNotification creates a builder with new v.b(ctx), gives it the channel "com.example.recentappspro.DIESELPRO" and the RemoteViews, and then sets everything else through overloaded one-letter methods. b(2) and b(-2) take ints. b(false) and b(true) take booleans. a(R.drawable...) takes a resource id and a(true)/a(false) take booleans. Finally b() builds the notification. The wheel color picker is chained in the same way, from b.a(getActivity()) through .a(), and its listener is an anonymous com.b.a.d with a method a(int). All of it works, but the meaning lives only in the argument types, so reading or reviewing it is guesswork.

The plan is to move each call onto the named support-library and color-picker API, keeping the argument values and the order of calls. For the notification, the int form of b becomes setPriority, the resource form of a becomes setSmallIcon, and b() becomes build(). The boolean overloads need care: when ISCLEARABLE is unchecked, the code currently calls b(false) then a(true). The comment says the two flags always take opposite values. I read that as setAutoCancel(false) and setOngoing(true), and the checked branch as the reverse. If I swap these two, users get a notification they can swipe away when they expected a pinned one, so this mapping is the part I need to confirm most carefully.

Priority also needs a look. The builder first sets 2. When hidefromlockscreen is true, which is the default, it later sets -2, so the last call wins. I keep both calls in the same order so the result matches today's behaviour. The channel id string stays exactly as it is.

The color picker maps the same way. ColorPickerDialogBuilder.with replaces b.a. Then come setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), and setOnColorSelectedListener, which keeps its empty onColorSelected. setPositiveButton and setNegativeButton replace the two a(String, listener) overloads, and build() replaces the final a(). The positive lambda takes three parameters and the negative one takes two, which tells me which is which. Both lambda bodies stay the same: one stores or removes the color under key, then calls loadLayerColor and refreshPreviews. The legacy branch that runs when isWheelcolorpicker is false is left alone.

Other files need the same treatment. SettingsFragment uses an AlertDialog builder and an image loader with the same kind of names, and AboutFragment's image loading should use the same library call. There is also a channel mismatch. startNotificationService and DieselAccessibilityService start in the foreground on "com.draritro.recentappspro.DIESELPRO", but the rows here post to "com.example.recentappspro.DIESELPRO". Those two services should switch to the com.example string. startNotificationService's comment says the id must match what NotificationHelper creates, so I still need to check that NotificationHelper registers that same id. The build dependencies also need a look, to make sure the support library and color-picker artifacts expose these named classes.

For testing, the build compiling is the first check, since a wrong import or method fails there. After that, I want checks on the built Notification for each combination of ISCLEARABLE and hidefromlockscreen: the ongoing and auto-cancel flags, the priority (-2 when hidefromlockscreen is on, 2 otherwise), the small icon following ISHIDESTATUSICON, and the channel id. For the picker, the Set button should store the chosen int under key, and Reset should remove key.